The YouTube player screen reads its video id from the launching intent under a hard-coded key string. The screens that start it must repeat that exact text, so a typo or rename on either side silently loses the id. The key should be defined once and shared.

Right now `getIds` calls `getStringExtra("video_id")` with a bare literal. Whatever code launches this activity has to put the extra under the same text. Nothing ties the two ends together, so a mismatch only shows up at runtime as the "missing id" path: a short toast, then the screen closes. The same kind of repeated literal appears elsewhere in the app for log file names, broadcast actions and callback flags. The project already has a shared `AppConstants` class in `com.app.mytime.data` that other screens use.

I'll give the video id key a constant there and read it from the intent through that constant. I prefer this to a private constant in this activity, because the caller lives in another class and needs the same name. The constant's value has to stay "video_id" unless every sender changes too. The launching code probably still passes the literal and needs a look so it uses the constant. The null and empty checks are unchanged. A test should start the activity with the extra set under the constant and confirm the id is read. It should also confirm that a missing extra still shows the toast and closes the screen.